The undo button controller no longer builds against the current landscape, HUD and UI APIs. Many accessors it uses are now Kotlin properties instead of getters: font styles, landscape view, landscape info, the transforming flag. Event listeners now take a nullable event, and the task type is an interface. The controller also reaches the main view through a long app→controller chain the HUD no longer needs. It should compile again and keep its behaviour: show while the landscape is being transformed, hide after the countdown, and reset the stored transform on tap.

Today the controller sets up its HUD button with the small font style and an "undo" icon from the UI atlas. It listens for landscape switches, transform gestures, locale changes and button state changes, and shows or hides itself from that state. On tap it reads the landscape's default transform. If there is none it returns early. Otherwise it posts a ResetTransformAction to the main thread for the orientation the stage has at tap time. None of that logic needs to change. What breaks is how it gets at things: calls like getSmallFontStyle(), getView(), getMainInfo() and isLandscapeTransforming(), and the chain host.app.getGlController().getMainView().getLandscapeController().getLandscapeHost().

The cause is the wider move to properties and a slimmer host surface. HudStage now exposes landscape directly, backed by landscapeHost.landscape, and a landscapeRuntime. So the controller can use host itself where it used the main view, and can reach the landscape host through host.landscapeRuntime.landscapeHost. That is shorter, and it stops the controller from depending on the GL controller's internals just to find the landscape it already sits on. I keep the local named aview and point it at host rather than rewriting onAction, so the tap path stays easy to compare with the old flow.

Listener signatures need to change too. Dispatchers now call listeners with a nullable Event, as in EventListener<Event>.onEvent(event: Event?). So onAction, onLandscapeChange, onLocaleChange and onStateChange take Event? so the function references still match. None of them reads the event, so nullability adds no new path. Task2 is now an interface, so the anonymous object in onLocaleChange drops the constructor call and keeps the same run() that calls restoreView(). The signal API names its membership check containsFunction instead of has. On the tween, isRunning is now a function rather than a property, so that call gets parentheses.

For the icon I use the atlas's requireRegion("undo") in place of getTexture. A missing region then fails right away at init, probably instead of handing a null into setIcon later. I can't see another way for the atlas lookup to fit the new API. The small font style becomes a property read on the checked fontStyles.

The edge cases I want to keep are the ones the comments state. With no default transform, the tap does nothing and leaves the stored transform alone. The reset uses the orientation at tap time, and the stage is still checkNotNull'd. A gesture while the button is hidden starts no countdown, because the timer restarts only when active. The landscape-switch listener is attached only while the button is shown. So dispose must still guard its removal, now through containsFunction, or it may try to remove a listener that was never added. Both updateVisibility and dispose must resolve the landscape host the same way, so attach and remove hit the same signal.

A test should cover a few things. Starting and ending a transform shows the button and then hides it when the timer runs out. Pressing keeps it visible, and releasing rechecks. A landscape switch while shown stops the timer and hides it. A tap with a default transform posts a reset for the current orientation, and a tap without one posts nothing. Dispose after either visibility state runs cleanly and leaves no listener on onLandscapeSwitch. Other callers of the removed getters probably need the same property-style updates, and those still need a look.